When the post-sending screen opens without a topic, it shows a "#null" topic tag, and the draft saves the literal text "null" for module, topic id and title. Saving a draft with no uploaded image URLs can also crash. Missing extras should count as empty or default.

In `init()` I read `module`, `topicId` and `topicTitle` with `intent.getStringExtra(...).toString()`. When an extra is absent, `getStringExtra` returns null and `toString()` turns it into the four-character string "null". That string is not empty, so the `TextUtils.isEmpty(topicTitle)` check fails, `rl_topic` becomes visible and `tv_topic` shows "#null". The same "null" values then go into `viewModel.addDrafts`. I'll use the elvis operator: empty string for topic id and title, and for `module` the property's current value, so whatever default it is initialised with is kept instead of being overwritten.

In the draft path, `pictureUrl` trims the trailing comma with `substring(0, url.length - 1)`. If `urlList` is empty and `url` starts out empty, that end index is -1 and it throws. `removeSuffix(",")` does the same trim when a comma is there and leaves an empty string alone. I still need to check that `url` is typed so this compiles without `!!`. A test should open the screen with no extras and expect the topic row hidden and no "null" values saved. It should also save a draft with no images and expect no crash.